The shared thread pool is built on a custom executor class, though the standard JDK pool already lets core threads time out. I want the pool to use the plain JDK executor with the same behaviour: at most 4 threads, and every thread, the core one included, exits after 30 idle seconds.

Right now `createThreadPoolExecutor` builds a `CoreTimeoutThreadPoolExecutor` with a core size of 1, a maximum of 4, a 30-second keep-alive and a `SynchronousQueue`. It then calls `allowCoreThreadTimeOut(true)` so that an idle pool ends up with no threads. `java.util.concurrent.ThreadPoolExecutor` has that same constructor and that same method. I can't tell what the custom type adds beyond that, so keeping it probably just costs more code to maintain. The simplest fix is to build a `ThreadPoolExecutor` directly and leave the arguments and the `apply` block unchanged. I also need to add its import.

A few details to check. `allowCoreThreadTimeOut` throws if the keep-alive is not positive, but 30 seconds is fine. With a `SynchronousQueue` and a maximum of 4, the standard pool's default rejection policy applies once more than 4 tasks run at the same time. I should confirm the custom class didn't handle that case differently. I also need to check whether `CoreTimeoutThreadPoolExecutor` is used anywhere else, and whether it can be deleted. A test should check that `allowsCoreThreadTimeOut()` is true and that the pool size drops to zero after 30 idle seconds.